Calls from the exit dialog and the related click listeners still use the old helper names for click debouncing and info logging, and these no longer line up with the utility APIs. Callers should use the current names so that debounce behaviour and logging keep working.

In ExitGameDialog, the download click listener and installFromTag both guard against rapid repeat taps with ClickUtil.isFastDoubleClick(). showDownloadHint logs the update count through Logger.info. Other listeners make the same calls, LogoClickListener and ItemClickListener among them, and so does DKSuspensionView, which also records the suspend download event through StatisticsManager.recordEvent. The helper classes are being renamed to shorter names: isFastClick, Logger.i and onEvent. Every caller has to move with them, or the project stops compiling. I am doing a straight rename and not keeping deprecated aliases, so that only one name exists for each helper.

The guard logic has to stay the same. The download listener still downloads only when the click is not fast. installFromTag still returns early on a fast click, after the URL and tag checks. The log text "DOWNLOAD:" plus the count stays exactly as it is. Other files probably call the old names too, and they need a project-wide search. A test should pin down that a second tap inside the debounce window does not start a second download.